The no-argument callback classes, ImportLauncher among them, implement a project-local Action interface or an unclear E1.a_2 type. They cannot be handed directly to code that expects Kotlin's standard zero-argument function type. Migrate them so they interoperate with Kotlin lambdas without casts or adapters, behaving exactly as before.

ImportLauncher implements functions.Action, and its run() launches MainActivityTask through DelayUtil.launch with the scope, the activity, and the title, file and size states. It returns Unit.INSTANCE without waiting. Other callers are moving to kotlin.jvm.functions.Function0 at the same time. ModifierLocalNode, for example, will cast a handle's delegate to Function0 and call invoke(). Any callback still on Action would then fail that cast or not satisfy the new parameter types. So I am switching ImportLauncher to implement Function0 and renaming run() to invoke(). The body stays the same.

I could keep Action and wrap each instance in an adapter, but that adds a layer at every call site. It also leaves two parallel function types in the project. Adopting Function0 directly is simpler. Whatever code constructs or invokes ImportLauncher through Action still needs a look, so it calls invoke(). A test should confirm that invoke() returns Unit.INSTANCE and starts the task in the given scope without blocking.